When location lookup gives no city name, the app falls back to reverse geocoding and saves an address built from its parts. Any part the geocoder leaves out shows up as the literal text "null" in the saved address. Missing parts should just be left out.

When the city from the location result is empty, MainActivity reverse-geocodes the coordinates. It joins getAdminArea, getLocality, getSubLocality and getSubAdminArea with string concatenation and passes the result to LocationManager.saveAddress. Android's Address returns null for any field the geocoder didn't fill, and Java concatenation turns each null into "null". A municipality with no sub-admin area therefore gets a stored address like "...null". I'll wrap each part in Objects.toString(part, "") so a missing field adds nothing.

That is shorter than a null-checked StringBuilder. I keep the existing field order and the rest of the method as it is. The later call that reassigns city from GeoUtil.getLocality stays untouched, though it still needs a look to see whether it can return null.

One edge case is that all four parts may be null. The address then becomes an empty string and is still saved. Whether saveAddress handles an empty value well probably needs checking.

A test should use an Address with some fields unset and check that the saved address contains no "null" and keeps the order of the fields that are present.